When the professional profile editor is open on the athlete profile page and the device rotates (or the activity is otherwise recreated), the profile screen needs to come back cleanly. It should reload the user's profile and show their name, not crash or end up blank. There is currently no test covering this path. Configuration changes are common on phones, so an open editor dialog must not break the profile screen.

The existing tests in AthleteProfessionalProfileFragmentTest drive UserProfileActivity through its ViewPager2 to the professional profile tab and exercise editing, for example checking that a PATCH to /api/user/profile updates the achievements. None of them recreate the activity while the editor is showing. An open dialog that holds references to the old fragment or activity is a typical source of crashes or lost state on rotation, so I want a regression test that opens the editor and then recreates. I'll build the activity with an ActivityController rather than the simpler launch helpers, because I need the controller to call recreate(). That means importing ActivityController. I'll open the editor by calling onEditProfessionalProfileClick on the fragment found through getSupportFragmentManager(). This is more direct than clicking a view whose id I'd have to rely on.

The sequence is: sign in, set up the activity with the profile intent from IntentUtils, wait for textView_profileName to read the user's name, and switch to page 2. Then wait for label_achievements, open the editor, and let the looper drain with idleUntil(() -> false). After recreate(), controller.get() returns the new activity. The test should pin down that the new activity reloads the profile and shows the same name. Whether anything else must change for this to pass still needs a look once the test runs.